The dial action in CallPhoneAction is cluttered with dead statements. They fetch Result.Companion and store Unit.INSTANCE into a local that is never read. These distract readers and keep an import alive for no reason. The code should be trimmed so that the dial path reads plainly and behaves exactly as it does now.

In mode 0, the invoke path opens the dialer by starting an ACTION_DIAL intent built from Uri.fromParts("tel", number, null), and then returns Unit.INSTANCE. On any Throwable it calls ResultKt.createFailure(e) and also returns Unit.INSTANCE. Along the way it assigns Result.Companion to two locals, companion and companion2, and Unit.INSTANCE to a local named result. None of the three is ever read, so they do nothing. With them gone, the kotlin.Result import becomes unused, and I drop it as well.

I keep ResultKt.createFailure(e) in the catch block, even though its return value is thrown away. Removing it would be a separate behavioral decision, while this cleanup should leave behavior identical. The intent, the URI encoding and both Unit returns stay exactly as they are. ResultKt is still referenced, so its import stays. Any test should confirm that mode 0 still fires a DIAL intent with the tel URI, and that a throwing startActivity still returns Unit without propagating the exception.